Actions can be written to JSON, but nothing reads them back. Code that receives stored or transmitted action JSON has to rebuild the right action objects itself. The JSON is either one action object or an array of them, each tagged with its type code. A single entry point should turn that text back into a list of actions, and it should signal clearly when the JSON is malformed.

Today Action has the writing side: an abstract writeFields, called when an action is serialized. There is no matching reader, so every caller would have to inspect the type code and choose a subclass itself. The subclasses I need to dispatch to, ConsumedResponse, AnimatedMedia and InstagramRelationship, probably already have constructors that take a JSONObject; I still need to confirm that. ActionType.fromCode maps the integer "type" field to an enum. I'll add a static parser on Action so the dispatch lives in one place, next to the writer.

The input may be a bare object or an array. I check whether the trimmed text starts with "{" and, if so, wrap that single object in a JSONArray, so one loop handles both shapes. An unknown type code is skipped rather than failing the whole list. Any JSONException is logged at WARNING and turns into a null return, which is different from an empty list for valid empty input. Tests should cover a single object, an array with mixed types, an unknown code being dropped, and malformed text returning null.